When ads are removed, the launcher splash opens the home screen directly but stays behind it. Pressing back from home lands on the splash again, and resuming the splash opens home a second time. The splash should close once it hands off to home.

With `is_ads_removed` set, SplashActivity starts HomeScreenactivity after a short delay. The test idles the main looper for one second before following it. Nothing on that path seems to finish the splash, so it stays in the back stack. The comment on SplashHomeActivity's `onRestart` suggests the app used to rely on that screen closing everything, splash included, to stop a repeat open on resume. That only helps when SplashHomeActivity is on the route, not on the direct-to-home one.

I'd rather have the splash finish itself right after it starts home than add a flag that suppresses the launch in `onResume`. A finished splash can't be returned to at all. The catch is timing: the finish has to happen where the delayed start fires. I also need to check that a later resume can't queue or run a second launch, so any pending callback probably needs cancelling. SplashHomeActivity's comment then drops the claim that it keeps the splash from reopening home.

The test should pin both points. After following to home, `splash.isFinishing()` is true. A pause and resume through the ActivityController then leaves `getNextStartedActivity()` null.